LocalizationConfigurationService can't be looked up through the program-wide service registry (ShopKitProvider). Code that fetches services there gets nothing, because the implementation only has injected constructors and the registry can't build it itself. The service should be reachable from the registry once its ShopKit module initializes.

Today LocalizationConfigurationShopKitModule.initialize only stores the subcomponent cast from the ModuleContext. The service is reachable through ShopKit's own provider, but the ShopKitProvider registry never learns about LocalizationConfigurationService. Its implementation has only injected constructors, so the registry has no way to build it. The module already owns providesLocalizationConfigurationService(), so the simplest fix is to seed the registry right there in initialize. I register a supplier that calls providesLocalizationConfigurationService().get(null) rather than an eager instance, so construction waits until someone asks, after mSubcomponent is assigned. I'd rather not add a no-arg constructor to the impl, because that would skip its injected dependencies.

I also have to wire the module into ShopKitComponent, add its subcomponent accessor, and let the generated component provide FireDeviceContextService, which no ShopKit module owns. I still need to check that passing null to get is acceptable for this provider. A test should initialize the module and confirm that ShopKitProvider returns the subcomponent-backed service for LocalizationConfigurationService.